The scheduler transformer used across the app does not build against RxJava's public API. Every `apply` overload (Observable, Completable, Flowable, Maybe, Single) calls single-letter methods such as `b(...)` and `a(...)` on the stream, and uses `Schedulers.b()` and `AndroidSchedulers.a()` for its defaults. None of these are real RxJava or RxAndroid names. The transformer should compile again and keep its intended behaviour: do the work on the given subscribe scheduler, falling back to the IO scheduler, and deliver results on the given observe scheduler, falling back to the Android main thread.

Each of the five `apply` methods in `RxSchedulerTransformer` chains two calls on the upstream. The first takes `subscribeScheduler`, or a default when that is null. The second takes `observeScheduler`, or a default when that is null. The intent is clear from the field names. What is unclear are the method names: `b`, `a`, `Schedulers.b()` and `AndroidSchedulers.a()` do not exist in the public RxJava 2 or RxAndroid API. The same unclear names show up in other call sites I am touching at the same time, such as the timer in `LogzTask`, the pipelines in `ImageLoader` and the camera flow in `TakeIdentityFragment`. Those sites confirm the pattern: the call taking the subscribe scheduler maps to `subscribeOn`, the call taking the observe scheduler maps to `observeOn`, `Schedulers.b()` is `Schedulers.io()`, and the Android default is `AndroidSchedulers.mainThread()`.

The fix is to spell out `subscribeOn` and `observeOn` in all five overloads, keeping the null fallbacks exactly as they are. I keep the order, subscribe first and observe second, so threading does not change. I do not fold the five bodies into a shared helper. Observable, Flowable, Maybe, Single and Completable have no common supertype that exposes these operators, so duplicating the two lines is the honest option. The `Flowable` overload returns a `Publisher`, which `Flowable` already satisfies.

Callers that pass their own schedulers should keep getting them, and callers that pass null get IO and main thread. A test should check both paths for at least one stream type. With null schedulers, the upstream work should run off the main thread and the emission should arrive on it. With injected schedulers, for example a trampoline or test scheduler, those should be used instead. The other files with the same unclear names need the same treatment so the whole project compiles together.